The legal section of the settings screen looks up its rate-us and not-now button labels through StringResources, using the getter form that takes a ResourceScope. It also reads localized text through that object. Neither is available there today, so the section does not compile. Those lookups should resolve.

Right now StringResources holds only builder functions that return a fresh StringResource on every call, and nothing is cached. The legal section calls it differently. It uses getRatingRateUsButtonText(scope) and getRatingNotNowButtonText(scope), and it calls getString(resource) on the object. I could rewrite those call sites to use Res.string directly, but other screens already reach their strings through this same getter form. StringResources6 has it with a ResourceScope parameter, and StringResources4 is being extended the same way. So I match that convention and keep the callers unchanged.

Each getter returns the existing Res.string accessor and ignores the scope, so the result is the same cached resource rather than a newly built one. getString is a suspend function that forwards to the Compose resources getString by its fully qualified name. That avoids a clash with the new member that has the same name. A test should confirm that both getters return Res.string.rating_rate_us_button_text and Res.string.rating_not_now_button_text, and that getString returns the same text as the library call for the current language.